When a user has deactivated the app's device admin, a pending lock request still makes the device locker fail: handling it on user-present, or opening the lock-screen password activity, throws a SecurityException instead of finishing the lock flow and telling lock listeners. Separately, the keep-visible service that should keep bringing the lock screen back has no context or activity class to work with, and after the lock activity is destroyed its polling can keep going. Locking should work without an active admin, and the lock screen should be restored reliably but never after teardown.

Two places in IkarusDeviceLocker call setMaximumTimeToLock with the IkarusAdminReceiver component without checking anything: the code that clears lockRequested and then tells listeners, and OldPasswordActivity's onCreate. The existing comment already notes that this call throws SecurityException when the receiver is not an active admin. So once the user deactivates the admin, a stored lock request turns into a crash on the next ACTION_USER_PRESENT, and the listeners are never told. I will guard both calls with isAdminActive on the same ComponentName. I considered catching SecurityException instead, but checking first is clearer. With no active admin this admin's restriction cannot be changed anyway, so skipping the call loses nothing.

The keep-visible service polls with the static application context and launches lockActivityClass as the lock screen, but nothing in the activity's onCreate fills in those two fields. I will set appContext from getApplicationContext() and lockActivityClass from getClass() in onCreate, before the service is started for a plain stored password. Using getClass() means a subclass of OldPasswordActivity is the one brought back, not the base class. The application context avoids holding the activity itself in a static field.

Teardown also needs attention. onDestroy already removes the lock listener, but the handler probably still has delayed polling callbacks queued. These would re-launch an activity that is gone. Calling removeCallbacksAndMessages(null) before onTearDown stops that. I should still check that nothing else posts to this handler and needs to outlive the activity. The test to write sets the lock-requested preference with no active admin, adds a lock listener, delivers ACTION_USER_PRESENT to IkarusDeviceLocker.Receiver, and expects the listener to report the lock exactly once without an exception.